The networking code calls an HTTP client package whose classes and methods have unclear, single-letter names (RequestParams lives under com.c.a.a and is filled with `a(...)`). This is hard to read and maintain. Requests should be built with the standard android-async-http API (`com.loopj.android.http`), sending exactly the same parameters as today. The code must still compile, and client behaviour must not change.

In this class, the comment-related methods build a RequestParams from a params map. For each photo they call `a("photos[" + i + "]", ...)`, then hand the request to HttpUtils' `getWithParams`. The photo-update path always sets "photos": the value is the process string, or the literal "empty" when process is null or empty. It only adds "order_id" when it targets COMMENTS_URL instead of the COMMENT_APPEND_URL formatted with imgStr. The import points at com.c.a.a.RequestParams, and `a` is an unclear name for what is plainly a put. HttpUtils and OssUtils also refer to classes in that same package (b_2, ab, r, v), so all of them have to move together. Otherwise the RequestParams passed into HttpUtils would no longer match its parameter types.

I am switching the import to com.loopj.android.http.RequestParams and replacing each `a` with `put`. I am not wrapping the calls in a local helper, because the library's own names are the readable form. The `RequestParams(params)` constructor stays as it is. I still need to check that `put` resolves to the right overload for whatever type `photos.get(i)` returns, probably File or String. I also need to check that no other callers in the project still import the old package. A test should confirm that each path sends the same keys as before: indexed "photos[i]" entries, "photos" with the "empty" fallback, and "order_id" only on the non-append branch.